The move generator for the queen-sliding rule set no longer builds against its base class, MoveGenerator2. The base class now exposes getBoardSize, getOppositeDirection and generateSimpleMove. Its per-piece entry point is now the abstract generateAllMovesForOneMan. This class still calls getSize, getOpposite and getSimpleMove. It also overrides generateMovesForPiece, which the base no longer declares, so the @Override fails. The class should compile and implement the base contract again, with move generation left exactly as it is. The sibling rule sets are being moved to the same names.

This generator extends MoveGenerator2. It calls inherited helpers for the board size, for reversing a direction, and for building a single diagonal step. It also overrides a per-piece method named generateMovesForPiece. The base class now names these getBoardSize, getOppositeDirection and generateSimpleMove, and it declares the abstract generateAllMovesForOneMan(Piece, Board, boolean). That leaves this class in two kinds of trouble. Its calls resolve to nothing, and its @Override targets a method that no longer exists, so the abstract method is never implemented. The fix is to follow the base: rename the override and switch each call site.

I could add old-name shims in the base, or delegate from the old name in this class. I'd rather not. PolishDraughtsRules is switching to the new names at the same moment, and keeping both sets of names would only let them drift apart. The exception message in the per-piece method already says "generateAllMovesForOneMan", so the new name makes the code agree with its own text. The comment in generateQueenMoves that points men to the simple-move helper should name the new helper as well.

The behaviour has to stay the same. getOppositeDirection returns null for null, which matters because a capture chain starts with no incoming direction. I should check that the old getOpposite did the same, since otherwise the first jump of a queen capture could change. The base's generateSimpleMove gives one diagonal step onto a free square or null, and the callers here already handle null by skipping the add. getBoardSize is just the size passed to the constructor, so the bounds checks on column, row, jumped square and landing square still compare against the same value.

Callers elsewhere that used generateMovesForPiece need the same rename; I'll search the project. For tests, I'd keep a few fixed board positions and pin down the exact move lists for men and queens. These should include a queen capture that starts with no incoming direction and a man at the board edge, where the size check decides the result. A further case should confirm that a man's simple moves still cover exactly its two directions.